ARSS tokens build the wrong identity: generateID joins the third and fourth arguments, but in the args the user and domain come fourth and fifth, so for mario/firma it never gives "mario@firma". Also, sendCredential over REST judges success by the reply's status instead of its return code. Both need fixing so IDs match and credential errors are detected correctly.

In ARSSToken, generateID currently resolves indexes 2 and 3 and joins them with "@". The args array is laid out as url, url, a null slot, user, domain, password, so index 2 is the null slot and index 3 is the user. The ID therefore comes out as something like "null@mario" when it should be "mario@firma". Shifting to indexes 3 and 4 matches the layout, and I correct the javadoc to name user and domain. A test should assert generateID on that args array gives "mario@firma".

In sendCredential the REST reply is checked through getStatus against "0000". The service reports that code in a return code field instead, which is what the SOAP path in ARSSSignatureToken already checks. So ArssReturn gains a return_code field with getter and setter, keeping status. The null checks stay: a null body or a missing return code still throws IOException("Internal Error"). The REST subclass of the test should exercise this path.